Request types in FGFindUidAction are bare numbers. The literal 209 appears both where the check-uid request is built and where its reply is matched. Other actions have the same problem with their own codes. Keeping the send side and the receive side in step by eye is error-prone. Each request code should be defined once in a shared, named place, and every use should refer to that name.

FGFindUidAction builds an FGPostBean for FGConfig.FG_CHECK_UID with request type 209. In jsonRequestHandle it checks requestType == 209 && code == 2009 before reading the "data" array into a username list. Nothing ties the two 209s together. If someone changes one, the reply silently stops producing usernames. The same pattern holds across the sibling actions: 207 for forget password, 601 for gift lists, 404 for server check, and the 30x family in the CS-online action. So I am moving these into a shared constants class under com.fg.platform.constant and importing it here, alongside the existing constant package. I am not making a per-class private constant, because the codes need one home.

The values have to stay numerically identical, or dispatch breaks. The CS-online switch also needs its cases to be compile-time constants, so these should be static final ints, not an enum. Behaviour does not change: the 2009 code check and the JSON handling stay as they are. A test should confirm that a check-uid reply with code 2009 still yields a "username" list.